The video player fragment is named VideoFragment2. That name says nothing about what it does, and it is easy to confuse with VideoFragment, the grid that launches it. Readers of MainActivity, the slide menu, the code-lookup screen and the tests have to work out which one is the player. The fragment should get a name that says it is the player. No behaviour should change.

Right now VideoFragment and VideoCodeFragment both implement the player's OnBackListener. Each one pops any player already on top and then adds a new one through newInstance. MainActivity checks instanceof to handle the home button and back key, and SlideMenuFragment calls onDestroyView on the player when a menu item is clicked. I am renaming the class to VideoPlayerFragment. I am not merging it into VideoFragment, because the two do different jobs and the back-listener split is deliberate. Every reference has to follow the rename: imports, instanceof checks, casts, newInstance calls, the OnBackListener interface reference, and the javadoc and comments that name it.

The main edge case is that fragments are looked up by their simple class name. VideoTest's player helper uses getSimpleName, and it asserts on back-stack tag lists. So the expected entry "VideoFragment2" in those lists becomes "VideoPlayerFragment", since the tag probably comes from the class name. In QrTest, the video-code path should now assert that the current fragment is a VideoPlayerFragment, with VideoCodeFragment still found under its tag. The existing tests are enough to pin down that behaviour is unchanged. I will also check any layouts or string-based lookups elsewhere that may still use the old name.